The app writes the user's chosen PIN or pattern to the device log while it is being set. FirstSetPatternActivity, for example, logs each pattern node as it is touched and each pin value as the pattern string is built. The secret should never reach the log in any form. Tests should prove that setting a PIN or pattern leaves no trace of it there.

FirstSetPatternActivity calls Log.e with "Pin==>" for every entry while it builds the pattern string. It also calls Log.e with "node" on every node touch. Each logged line holds only one digit, so a test that checks single messages would miss the leak. I'm deleting those calls, and the other setup screens probably need the same check. To guard against this coming back, I want one shared check in the unlock test class that other tests can call. It reads ShadowLog.getLogs(), joins the message texts with commas, and asserts that the result does not contain the secret.

Joining with commas catches a run of one-node lines. Four such lines reproduce a stored pattern like "1,2,3,6" exactly. A PIN stored with spaces, like "1 2 3 4", is still caught when a single line spells it out. I put the joined text in the failure message so the offending log is visible. The pattern test in ThemeTest and the onboarding PIN test should call it right after the secret is saved. The onboarding test also types a fifth digit first, to show that extra input is neither accepted nor logged.